The unified eventing client no longer compiles against the updated event schema and library API. Field names on the session, operating system, library and track-message types have been renamed, and the builder's parameter names have changed. The factory and the construction code need to use the new names so the app builds and keeps logging the same data.

The factory builds a Session, an OperatingSystem, a Library and a TrackMessage using the old generated field names: session_id, start_time, version, release_suffix, build_id, security_patch_level, lib_name, lib_version and name. The schema now calls these token, start_time_millis, public_version, build_id, incremental_version, security_version, name/version on Library, and event_name. I need to be careful with OperatingSystem. The old code put Build.ID into release_suffix and Build.VERSION.INCREMENTAL into build_id. Under the new names, Build.ID goes into build_id and INCREMENTAL goes into incremental_version, so this is a remapping of values and not only a rename.

This is a mechanical rename that follows the schema. I don't add adapter layers, because the values being logged stay the same. The construction code also has to follow the builder's renamed parameters. I still need to check other code that reads these fields. A test should build events and assert that each OS field carries the expected Build value, and that the session token and event_name carry the right values.